Tests leak shared state into each other. The EventBus default instance created in the util rules test survives into later tests, even though each new app's MyApplication is meant to install its own bus. Each test should start without a leftover default bus, so results don't depend on test order.

In this test class, UtilRulesTest, a subscriber collects MessageEventModel objects through EventBusUtil. That path probably calls EventBus.getDefault(), which lazily fills the static defaultInstance field. Nothing clears that field, so the bus lives on after the test. When Robolectric starts the next test's application, MyApplication installs its own default bus. As far as I can tell, EventBus refuses to install a default when one already exists, so later tests can fail or see stale subscribers depending on run order.

EventBus has no public reset. Unregistering subscribers would not clear the static field either. So I am adding an @After method that uses reflection to set defaultInstance to null. This depends on that field name, so it breaks if the library renames it. The sibling MoneyTest gets the same clean-up treatment for the signed-in user and its cache file. A good check is to run this class before an app test that installs its bus and confirm the install succeeds.